Ticking "all day" on a new plan and then unticking it leaves the time labels at 00:00 and 23:59, but saving sends different times: earlier picks, or zeros if none were made. The saved times should match the labels.

In onCheckedChanged, ticking all-day sets isAllDay and rewrites begin_time and end_time to "00:00" and "23:59". It leaves b_hour, b_minute, e_hour and e_minute untouched, and those fields stay 0 until a picker sets them. The done branch ignores these fields only while isAllDay is set. The unchecked branch probably leaves the labels alone, so after unticking, the screen shows 00:00–23:59 while the fields hold stale picks or 0:00. The end time would then be saved as the earlier pick, or as midnight if none was made, instead of 23:59.

I could have the done branch parse the labels, or restore the earlier picks on untick. But the fields are already the values that get sent, so it is simplest to set them to 0:00 and 23:59 whenever all-day is ticked. Labels and fields then always agree, and a later picker change still overwrites them. I still need to check the unchecked branch and the done branch for anything that relies on the old behaviour. I also need to update the comment on the time fields. A test should tick all-day, untick it, save, and confirm that 00:00 and 23:59 are stored, both with and without earlier picks.